Several names in the video ad view class describe their values wrongly, which makes the click and playback paths hard to follow. The download-failure callback calls its status code "statueCode". The click handlers call the landing URL "stringTracking" and the click-tracking URL list "stringClicked" or "backupUrls". The value handed to the player is called "randomUrl", even though it is a local file path or a video URL. These names should say what the values are, and the Javadoc should agree with them. Behaviour, log output and method signatures as seen by callers must not change.

Four places need attention, and none of them changes behaviour. In the download callback `a(int adIndex, int creativeIndex, int statueCode)`, the third argument is a status code that the handler logs before it marks the creative as failed. "statue" is simply a misspelling. I will rename it to `statusCode` and keep the log string exactly as it is, so anyone reading logs sees no difference.

The click path is the confusing one. `infoClicked(String stringTracking, List stringClicked, int x, int y)` checks whether the first string is empty and passes both values on to `processClickThroughEvent`. There the same values are called `jumpUrl` and `backupUrls`. Reading the body makes the roles clear. The first value goes into `getIntent(jumpUrl, hashMap)`, so it is the landing destination. The list goes into `fireUrls(..., hashMap)` right after `sendVideoClicked()`, so it is the set of click-tracking beacons, not backups of anything. Calling the landing URL "stringTracking" is close to the opposite of what it is. I will name the first value `jumpUrl` and the list `clickTrackingUrls` in both methods, so the names read the same across the call, and update the `@param` tags in the Javadoc. If I rename only the code, the docs go stale and lint may flag unknown params. The Chinese descriptions in those tags already match the new meanings, so they stay.

In `setNextMediaFile`, `randomUrl` gets `filePath` when the picked video path is not empty, and otherwise gets `getPickedVideoUrl()`. It is then handed to `vv.aR(...)`. Nothing about it is random, and it is not always a URL. `mediaSource` covers both the cached-file case and the remote-URL case, and I prefer it to something like `videoUrl`, which would be wrong half the time.

I am deliberately not touching names like `a`, `aR`, `m.a` and `u.a`. Their meaning is unclear from this class alone, and renaming methods that implement interfaces or belong to other types would spread the change to other files and could break callers. Parameter and local names in Java are invisible to callers and overriders, so these renames are local to this class. The one thing to check is that every use inside each method body is updated. In particular, `clickTrackingUrls` must still be the list passed to `fireUrls`, and the ternary for `mediaSource` must keep the same order: file path first, URL as the fallback.

A test needs to pin down only that nothing changed. Clicking with a non-empty jump URL should still fire the click-tracking URLs and build the intent from the jump URL. An empty jump URL should still do nothing. The player should still receive the local path when one exists and the URL otherwise. A download failure should still mark the creative failed and log the same "onDownloadFailed" text. A clean compile plus the existing behaviour checks should cover all of that.